When `getData` gets a short year range that does not reach all twelve zodiac signs, the returned list holds null entries for the missing signs. Callers then crash or have to null-check. Every sign should come back as a proper entry, with its position and name and an empty year list.

Right now `getData` fills a twelve-slot `arrayAnimalyear` indexed by sign position. Only slots that some year in the range lands on get an `AnimalYearDTO`. The final loop copies every slot into `datas`, so a range shorter than twelve years passes nulls through. The comment says as much: those slots stay null. The cleanest fix is in that final loop. When a slot is null, I create an `AnimalYearDTO`, set its position to the index `i` and its name to `animalYears[i]`, and then add it. I don't touch the fill logic above, since the `isLArray` branching has its own paths and changing it risks more. I'll update the comment to match.

The list of years on a new DTO is probably empty by default, but I still need to check that `AnimalYearDTO` actually initialises that list rather than leaving it null. If it doesn't, the fix only moves the null one level down. A test should cover a range of a few years and check that all twelve entries are non-null, that the unreached signs have matching position and name, and that their year lists are empty. A second test should confirm that a full range gives the same output as before.